The receipt-history reader, like the other activities, stores its result code as the raw numbers 0 and -1, with comments explaining what those numbers mean. This is easy to misread and easy to get wrong. The code should state plainly which result it reports, success or cancellation, using the Activity result constants instead of magic numbers.

Right now resultCode starts at 0. It becomes -1 only after the receipts file has been read through and fis.close() has run. If an IOException is caught, it is set back to 0. The comments tell the reader that -1 is RESULT_OK and 0 is RESULT_CANCELED, and that -1 is set only after the whole file was read. The activity probably extends Activity, so those constants are in scope. Writing RESULT_CANCELED for the initial value and in the catch block, and RESULT_OK on success, keeps the numeric values the same. It also lets me reduce the comment to the part that still matters: success is reported only once the whole file has been read.

The same literals occur in the reorder-history reader, where resultCode also goes from 0 to -1, and in HandleReorders, where result_code starts at -1. I'll convert those as well so the callers read consistently, and drop the comments that only decode the numbers. Behaviour does not change. A test should check that a complete read returns RESULT_OK and that an IOException leaves RESULT_CANCELED.